The VIP open-record screen still pulls ProjectConfig, the Information top/bottom refresh views and MD5Utils from the old com.yt.pceggs.android packages. Those helpers now belong to the module_wanka_old module, and the screen should build against that module's copies, as its sibling VIP and punch-clock screens are being moved to do. That way it stops depending on app-level packages that are being moved out.

Right now this activity imports ProjectConfig from com.yt.pceggs.android.finals, InformationTopRefreshView and InformationBottomRefreshView from com.yt.pceggs.android.information.refreshview, and MD5Utils from com.yt.pceggs.android.util. The rest of its infrastructure, meaning KotlinBaseActivity, OkHttpCallback, OkHttpClientManager, AppUtils and StringUtils, already comes from com.yt.pceggs.module_wanka_old. The mix exists because these helpers are being consolidated into the module. The fix is to point the imports at com.yt.pceggs.module_wanka_old.finals, com.yt.pceggs.module_wanka_old.weigth.refreshview and com.yt.pceggs.module_wanka_old.util.

Only the imports need to change, because the class names stay the same. That is different from the punch-clock screens, where the refresh views are also renamed to TopRefreshView and BottomRefreshView. I'm keeping the Information* views here rather than switching to those, so the current header and footer stay as they are. R, BaseApplication, the binding, toast, the adapter and OpenListData still come from com.yt.pceggs.android, so I leave them alone for now.

I still need to check that the module's ProjectConfig exposes the same URL and key constants this screen uses, and that MD5Utils signs requests the same way. I also need to confirm that the refresh views take the same constructor arguments. A compile check plus a look at the request signature and pull-to-refresh behaviour should be enough.